BlindDateActivity talks to the server and finds its views through types with unclear short names such as `b_2`, `d_2`, `y_2` and `a_2`, and through methods such as `b(...)`, `S(...)`, `a()`, `l(...)` and `j()`. Nobody can tell from reading it that these are a Retrofit call, its callback, the response body and an AQuery view lookup. The screen should use the Retrofit and AQuery types and methods by their real, documented names, like the other screens being cleaned up. Its behaviour must stay exactly the same: the list load, the message send and the report.

This activity makes three network calls: the today-top-list load, sendMsgV2 and reportBlindDate. Each builds the service with `RetrofitUtil.getRetrofit(RetrofitServerType.COM, context).b(RetrofitService.class)` and gets back a `b_2<JSONObject>`. It starts the call with `S(...)`, passing an anonymous `d_2<JSONObject>`. Its `onResponse` receives a `y_2<JSONObject>` and reads the body with `a()`. The `viewFinder` field is an `a_2`, built with `new a_2(this)`. The report path gets its in-layout progress bar with `l(R.id.progress_view).j()`. All of this is the Retrofit and AQuery API under names that say nothing, and I want the real types back.

The mapping is clear from how each piece is used. `b_2` is used as the call object, so it becomes `retrofit2.Call`. `d_2`, with `onResponse` and `onFailure`, becomes `Callback`. `y_2` becomes `Response` and `a()` becomes `body()`. `b(...)` on the Retrofit instance becomes `create(...)`, and `S(...)` becomes `enqueue(...)`. On the view side, `a_2` becomes `com.androidquery.AQuery`, `l(id)` becomes `id(id)` and `j()` becomes `getView()`. I also replace the `f5.*` and `z0.a_2` imports with `retrofit2.Call`, `Callback`, `Response` and `com.androidquery.AQuery`.

I am choosing a strict one-for-one rename over a wider cleanup. I could turn the anonymous callbacks into lambdas, or drop AQuery for plain `findViewById` lookups. Either would mix a behaviour-neutral change with a real rewrite and make the result harder to check. The same rename is being made in PreMegaphoneListFragment, GoodsActivity and BlockUserActivity, and a consistent rename keeps those screens alike. For the same reason I leave the redundant `(AQuery)` cast around `viewFinder.id(...)` in place; it is harmless. The numeric resource ids passed to `getString`, `initToolbarWithHomeIcon` and the background list also stay untouched.

Behaviour has to carry over exactly, including the uneven parts:
- The list load clears `isRequesting`, turns off the global progress overlay, and shows the 2131886493 toast when the body is null.
- The send path turns off the overlay but ends silently on a null body, and the comment says so.
- The report uses the in-layout `progress_view` bar rather than the overlay. It hides the bar in both `onResponse` and `onFailure`, and shows 2131886493 on a null body and 2131886343 on failure.
- The list-load and send `onFailure` handlers log the message and show 2131886343.
None of that logic moves; only the type and method names change.

Beyond this screen, I need to confirm a few things:
- `RetrofitUtil.getRetrofit` must return a `retrofit2.Retrofit`, so that `create` exists.
- `RetrofitService.postWithAuth` must be declared to return `retrofit2.Call<JSONObject>`.
- `RetrofitUtil.showProgressBar` and `hideProgressBar` must still take a `ProgressBar`.
- The AQuery and Retrofit libraries must be declared as dependencies.
If the helpers still refer to the old names, this class will not compile, so they probably need the same treatment. Other screens that are not part of this round may still use the `f5` and `z0` names and will need a sweep later.

The first check is a clean compile, which proves the mapping is right. After that, a test with a stubbed server should confirm four things. A null body on the list load and on the report shows the 2131886493 toast, while a null body on send shows nothing. A network failure on any of the three shows 2131886343. `isRequesting` is false after the list load in both outcomes. The report's progress bar ends hidden whether the call succeeds or fails.